The time spinner in the calendar screen currently renders its time entries through the same generic spinner adapter used elsewhere. Time slots need their own presentation and behaviour, for example how disabled times look, so the time list should be shown by a time-specific adapter.

In showTimes, TimeListHandler builds a CalendarSpinnerAdapter from the activity and the list of TimeModel entries, then sets it on binding.secondSpinner. After that, it selects the first enabled time, and an empty list or one with no enabled times leaves the selection alone. Because CalendarSpinnerAdapter is the shared spinner adapter, the time list cannot get its own rendering without that affecting other spinners. So I'll use a dedicated TimeListAdapter here, built with the same (activity, list) arguments. I am not growing the shared adapter with time-only branches.

The local variable keeps its old name, calendarSpinnerAdapter, so the selection logic below it still works as written. TimeListAdapter has to exist and accept a List<TimeModel>. It also has to keep whatever the selection code depends on, probably each item's enabled state, and that still needs a check. A test should confirm the spinner gets a TimeListAdapter and that the first enabled time is still the one selected.